When the host closes the live broadcast screen, the network-change receiver it registered is never unregistered. The closed screen keeps receiving connectivity broadcasts and can run its network-change handler against views that are already torn down. It may also leak the activity. Closing the host screen should stop it listening for network changes entirely.

Right now LiveActivity creates a NetBroadcastReceiver in a local variable during setup. It registers it for ConnectivityManager.CONNECTIVITY_ACTION and then attaches onNetworkChanged as its listener. Because the reference is local, nothing can unregister it later. The receiver outlives the activity, keeps a reference to it through the method reference, and can deliver network callbacks after onDestroy. The onDestroy comment already states the intent: remove callbacks first so nothing touches views after teardown. Today only the group message listener is removed.

I'll keep the receiver in a field, netReceiver, and unregister it in onDestroy next to removeSimpleMsgListener, before the pusher and preview are stopped, so the ordering rationale in the comment still holds. I'll update that comment and the one at registration to say the receiver lives until onDestroy. Registration happens unconditionally in the setup path, so onDestroy shouldn't hit an unregistered receiver. If setup can bail out early, though, unregisterReceiver would throw, and that is worth a look. I prefer onDestroy over moving registration to onResume/onPause because the host presumably still wants network events while paused during a broadcast. The listener-after-registration gap stays as it is.

A Robolectric test should log in, grant the camera permission, and take LiveActivity through setup, pause, stop and destroy. It should then assert that the application's registered receivers no longer include host.netReceiver. That is why the field has to be accessible.